Two local variables in the utility class have names that say the wrong thing. In the method that builds a display name from a service name, the variable called getName actually holds the name's last two characters. In isAPPInstall, the flag called isopen actually records whether a matching package was found among the installed ones. These names mislead readers. They should say what the values mean, and behaviour should stay exactly the same.

The display-name method returns null for a null serviceName. Otherwise it takes serviceName.substring(serviceName.length() - 2) into a local named getName and appends it to the string for R.string.namefront. The comment notes that a name shorter than two characters makes substring throw, leaving the local null so the text "null" is appended. The name getName reads like a getter and hides that the value is the tail of the name, so nameEnd fits better. In isAPPInstall, the boolean isopen is set to true when packageName.endsWith(pi_packageName) matches any entry from getInstalledPackages with GET_UNINSTALLED_PACKAGES. Nothing in that method concerns whether an app is open, so installed matches what the flag tracks and what the method name promises.

I am keeping this to renaming locals, and the comments change only where they mention the old name. Both variables are method-local, so no callers or other files need to change. The short-name "null" case and the suffix matching stay as they are here. Any fix to them belongs in its own change. A test should confirm identical results: the same string for names of two or more characters, null for null input, the "null" suffix for a one-character name, and the same booleans from isAPPInstall for matching and non-matching package names.